The speciality field on the profile screen is plain free text, so each user can spell or phrase the same speciality differently. It should offer a fixed list of specialities to pick from, like the title field does, so stored profile values stay consistent.

Today `titleATV` gets a threshold of 1, a `SpinnerAdapter` over `R.array.title` and the fragment as click listener. `specialityTIE`, by contrast, is a `TextInputEditText` with no suggestions, so any text goes. The field has to become an `AppCompatAutoCompleteTextView` in the layout; the generated binding then exposes that type. I can then attach a `SpinnerAdapter` over the speciality string array (named `spaciality`, an unclear spelling I keep so the resource resolves) and route item clicks to the fragment. Reusing `SpinnerAdapter` keeps it matching the title dropdown, with no new picker.

`setOnItemClickListener(this)` needs the fragment to implement `AdapterView.OnItemClickListener`. I still need to check that it does, and that `onItemClick` tells this view apart from other dropdowns so a speciality pick doesn't touch title or year state. Since an autocomplete view is still an `EditText`, existing code that reads or fills the speciality text probably keeps working, but I'll confirm. I'm setting no threshold here, so the default applies, unlike title's 1. A test should check that the list shows the array entries and that a chosen entry fills the field and saves.